The gallery duplicates photos. Each time the gallery is parsed again, for example on refresh, the whole set of photos is added after the existing ones, so every picture appears twice or more. The gallery should show each photo once, matching the latest parse.

Right now `setContents` in `GalleryAdapter` appends. It takes the current size as a start index, adds the incoming list to `contents`, and announces only that new range with `notifyItemRangeInserted`. That is fine if callers send increments. But the list passed in is probably the whole gallery each time it is parsed, so a second parse stacks a full copy on top of the first. The fix is to clear `contents` and refill it, not to reassign the field. Keeping the same ArrayList instance keeps the Serializable cast on click valid, and the field comment needs updating to say the list is cleared and refilled rather than only appended to.

Since the whole list may change, I'll call `notifyDataSetChanged` instead of working out an inserted range. A DiffUtil pass would animate better but isn't needed here. A null argument is still ignored, so the old photos stay. An empty list will then clear the view, and that seems correct. A test should call `setContents` twice with the same list and check that the item count equals that list's size, not double. Callers that might rely on append behaviour, such as paging, still need a look.